In the stop-profit order guide dialog, the chart view meant to sit in the right half of the highlighted mask area is misplaced when the mask does not start at the left edge of the screen. It should line up with the mask's right edge, one corner size inside, wherever the mask sits.

In OptionStopProfitOrderGuideDialog, the branch that handles the chart item sets chartView's width to half the mask width and its height to the mask height minus two corner sizes. It then sets the top margin from item.startY plus cornerSize. The left margin, though, is item.width minus lp.width minus cornerSize, which ignores item.startX. The vertical placement is anchored to the mask's start position and the horizontal one is not. So the view only lines up when startX is zero, and it drifts left by startX in every other case.

The fix is to add item.startX to the left margin, the same way startY already feeds the top margin. Right and bottom margins keep their current values. I'll update the comment so its example (width 300, corner 12, left margin 138) is described as an offset from the mask's start X. A test should check that the view's right edge equals startX + width − cornerSize for a nonzero startX.